When a sharing entry comes back with all three allocation amounts as zero written with decimals (e.g. 0.00), `hasAllocatedData()` still reports that data is allocated. The manage-sharing screen similarly fails to treat such an allocation as empty. Zero should count as zero whatever its scale, so users see accurate allocation state.

Right now `hasAllocatedData()` compares `recurringAmountMB`, `currentBalanceMB` and `amountMB` against `BigDecimal.ZERO` with `==`, which in Kotlin calls `equals`. BigDecimal equality includes scale, so a server value parsed as 0.00 or 0.0 is not equal to `ZERO`, and the method returns true as though data were allocated. Amounts deserialized from JSON can easily carry a scale, so this is a real mismatch, not a corner case. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'd rather not normalize with `stripTrailingZeros()` or `setScale`, since `compareTo` states the numeric intent directly.

The amounts are nullable, so I'll use `?.compareTo(...) == 0`. A null then yields null, which is not equal to 0, so a null amount still leads to true, and a missing allocation also still returns true. The comments need updating to match. `ManageSharingPresenter` has the same `== BigDecimal.ZERO` check on `allocationAmount.amount` and needs the same fix. Tests should cover 0 and 0.00 mixes returning false, a single null returning true, and a nonzero amount returning true.